Robolectric tests share static app state such as mainApp and its database-backed base. Whatever one test starts stays running into the next. So a scan or browser test can see another test's open app or database, and results depend on test order. Each library scan test should leave the app stopped behind it so the suite runs cleanly in any order.

LibraryScanTest builds its scan fixtures in a TemporaryFolder and checks titles through the names helper. Nothing tears down what the app started during a test. The statics on mainApp outlive a single test, so the next test class can inherit an app that is still running and a base still open on its database. The other tests I'm touching show the same problem: TBaseTest and FileBrowserTest now have to call mainApp.base.realExit() before they can start.

The shared AppStart helper already has a stop() that the new TCommandsTest calls in its teardown. So I'm adding an @After method here, end(), that calls AppStart.stop(). I'm doing the same in TBaseTest and FileBrowserTest. I'd rather use this common cleanup than hand-close the base in each test, because it keeps teardown in one place. The existing scan assertions stay as they are. What matters is that the suite passes whatever order the tests run in.